The shared helper that the macOS bundlers use for the bundled JRE has vague names. "createJreBundle", "getFilter", "wrap" and "write" say nothing about signing or versioning. Its single write step also mixes two jobs: writing the JRE version file and signing the bundle. I want the helper and its operations named for what they do, with those two steps split so each bundler runs them explicitly. Separately, the decision to pass the 32-bit JVM flag should follow the mac config's JRE bit type setting. Both changes make the bundlers easier to follow and keep them consistent with each other.

Right now BundlerBase holds a BundleResourceHelper built with an empty prefix and hands it four jobs. getProcessor returns createJreBundle(). createJreBuildFilter returns getFilter(). createJreFilter wraps the inherited name mapper through wrap(). customizeTransform calls write(objectWriter, ""). addJvmArgs appends "-d32" after the inherited arguments only when getMacConfig().getArchitectureMode() equals ArchitectureMode.ONLY_32. BaseBundler uses the same helper with JRE_BUNDLE_PREFIX in the same way. Its one difference is that copyJreBundle passes getBasePath() to write().

None of those names say that the helper produces a processor that signs entries, a listener that visits extracted entries, or a mapper that filters them. And write hides two steps behind one call. I'll rename the type to MacBundleSigner and the methods to createSigningProcessor, createEntryVisitor and createEntryFilter. I'll split write into writeVersionFile followed by signBundle. The version file goes down before signing, which is probably required so the signature covers it. I could keep a combined wrapper, but two explicit calls make the order visible at each call site, and the order matters. In BaseBundler both calls get getJrePath() rather than getBasePath(). I need to confirm that the split methods expect the JRE directory, and that this is the intended location.

For the JVM flag, I'll switch the check to getJreBitType() compared with JreBitType.ONLY_32 and import JreBitType. The flag stays appended after super.addJvmArgs. I still need to check whether anything else uses ArchitectureMode, so I know whether its import in this file can go. I also need to check that MacDmgBase exposes getJreBitType.

The rename has to reach every user of the old helper, including the helper class itself, and probably other bundlers as well. Tests should pin several things down. Both bundlers still produce a signed bundle that contains the version file. In BaseBundler that file lands under the JRE path. "-d32" appears exactly once, at the end, when the JRE bit type is ONLY_32, and is absent for any other setting. Entry filtering still wraps the inherited mapper unchanged.